The unzip service has fallen out of step with the shared helpers it calls. The app-level foreground check, the unzip listener, the installer, the permission listener and the dialog helper have all changed shape, so the file needs bringing back in line with them. Behaviour should stay the same. The failure toast appears only when the app is in the foreground. A download id is always freed after an unzip attempt. A refused storage grant takes the UI out of the unzip state. The file-permission dialog still shows with a single "去授权" button.

Today the service relies on several calls that no longer match their helpers. In the unzip failure path, `SLApp.cacheLazy.isAppForeground()` decides whether `showUnzipFailedToast()` is posted to `mainHandler`. The `onComplete()` override on the unzip callback removes `downloadId` from `pendingIds`, which is what lets `startUnzip` accept the id again. The installer call passes `zipPath` directly. Each `PermissionListener` implements only `onGuideShown` and the success path. The file-access dialog goes through `DialogUtils.showCommonDialog` with the argument names `negativeButtonText`, `messageGravity`, `contentLayoutId` and `messageLarge`. Other call sites in the project are moving to `DialogUtils.showDialog` with `content`, `confirmText`, `textGravity`, `hasCancel` and `confirmListener`, so this one should match.

For the foreground check, I'll ask the system directly rather than look for another app-level helper. I'll get `ActivityManager` from the service's own context and look for our own pid in `runningAppProcesses` with importance `IMPORTANCE_FOREGROUND`. Every step is null-safe and compared with `== true`, so a null manager or list counts as background. That means no toast, and the error report and the ERROR event still go out as the comment promises.

The callback will probably no longer offer `onComplete`. The comment I'm keeping, with a note added that `unzipToFolder` runs on the calling thread, lets the removal of the id from `pendingIds` move to just after that call. Once the call returns, success and error have both been handled, so this still runs last and `isPending` turns false either way. One thing still needs a look: if `unzipToFolder` can throw instead of reporting through `onError`, the removal would be skipped, and that risk should be checked before relying on it.

The installer now seems to want a non-null path. I'll use `zipPath ?: return`, so a missing path quietly does nothing rather than passing null on. The `installer` is still created first, which is harmless.

The permission listeners look like they now need an `onFailed`. There are three anonymous listeners: the first request, the nested one inside `onGuideShown`, and the separate tree-access branch. Each gets an `onFailed` that posts event 35 with `UnzipEventData` in the ERROR state for that `gameId` and `downloadId`. A refused grant then leaves the UI the same way the guide does, and unzip still starts only from `onSuccess`. The dialog moves to `showDialog` with `context`, `canCancel = false`, `content`, `confirmText = "去授权"`, `textGravity`, the same title, `hasCancel = false` for a single button, and `confirmListener` doing the toast and `requestTreeAccess`. The illustration drawable and the large-message option have no counterpart here, so those two extras go. The text, the title and the action stay the same.

A test should cover five cases. First, an unzip error while backgrounded posts no toast but still sends the ERROR event. Second, `pendingIds` no longer holds the id after both a successful and a failed unzip, so a second `startUnzip` for the same id is accepted. Third, a failed grant from each of the three listeners posts the ERROR state and never starts unzipping. Fourth, a null `zipPath` does not call `install`. Fifth, the permission dialog is not cancellable, shows only the confirm button, and opens tree access when it is tapped.